When the permit availability request runs, its response is emitted into the flow while the shared request semaphore is still held. A slow or suspended collector then keeps the permit and blocks other API requests. The permit should be released before the result goes to the collector.

Right now `requestPermitAvailability` does its request work inside `BaseAPI.requestSemaphore.withPermit`: the cookie check via `CookieManager.shared().configureCookiesIfNeeded()`, the network call and building `obj`. When `cancel == false` it also calls `emit(obj)` inside that same block. `emit` suspends until the downstream collector has handled the value. Whatever the collector does, such as UI work, more requests or a slow consumer, counts against a permit that every other request shares. If the collector starts another request that needs the same semaphore, it could probably deadlock once permits run out.

I'll make the `withPermit` block return `obj` as its value and keep it in `result`. The `cancel == false` check and `emit(result)` then run after the block, once the permit is released. The early-throw path for the cookie check stays inside and is not affected. A test should collect the flow slowly and assert that a second request can get the semaphore while the first collector is still handling its value.